When the regions dialog is dismissed while its regions request is still in flight, the late response reaches a dialog whose view is gone, and the app can crash. Late successes, errors, failures and loading updates should be ignored quietly once the view no longer exists.

RegionsDialogFragment loads regions through an OnServerResponseListener. Its callbacks reach the view through `binding`, which is probably a non-null accessor over the nullable `_binding` that is cleared when the view is destroyed. The request is not tied to the view's lifecycle. If the user dismisses the dialog before the response arrives, onSuccess, onError, onFailure or loading still run, `binding` is dereferenced after `_binding` is null, and the app throws.

Cancelling the request in onDestroyView would be cleaner, but I'm not sure the network layer exposes a handle for that, so the smallest fix is to guard inside the listener. In onSuccess I return early when `_binding` is null, because the rest of that method filters regions and presumably touches the view several times. The three one-line callbacks switch to safe calls on `_binding`. A test should dismiss the dialog, then fire each callback and check that none of them throws.